The search screen's wrapper lambda still builds against the old in-house Composer, ComposerKt, ComposableLambda and Unit types. The rest of the app is moving to the real androidx Compose runtime and kotlin.Unit, so this class no longer matches its callers. It should compile and behave the same on the androidx runtime: same flag handling, and the same skip-or-run decision in each mode.

WrapperLambda picks a branch by mode. In mode 0 it always calls SearchScreens.ShowSearchLayer with changed flags fixed at 1, passed through ComposerKt.updateChangedFlags. In the other mode it checks composer.shouldExecute. If that returns true it calls ShowSearchLayer with 0. Otherwise it calls skipToGroupEnd so the earlier output stays. Every import points at the old runtime packages: app.coroutine3, composable.ComposableLambda and runtime.Unit. The sibling lambdas in this package and in app.compose, app.ui.widgets and app.map.compose are switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, the androidx ComposableLambda classes and kotlin.Unit. This class has to follow, or it will not link against them.

The one change that is more than a rename is shouldExecute. In the form the siblings now use, the boolean "low two bits are not 2" comes first and the "bit 0" int comes second. So I swap the order of the two arguments here to match, and leave the meaning alone. Passing them in the old order would either fail to compile or mix up the two checks.

The Unit.INSTANCE return and the pinned flag value of 1 stay as they are. A test should check three things. Mode 0 always calls ShowSearchLayer. The other mode skips when the flags' low two bits equal 2 and the composer reports it can skip. When the group is skipped, the earlier output is still there.